The subscription code imports Material's Snackbar under different alias names in different files: SnackbarFactory in some, ActionSnackbar in others. Similar aliases also cover Glide and AndroidX classes. A reader cannot tell these are the same library type without checking the imports, and the names do not match. Every file should refer to the class by its real name, and nothing should behave differently.

In this utility object, Snackbar is imported as SnackbarFactory. Both showMessageSnackbar overloads call SnackbarFactory.make, and showMultilineSnackBar takes a SnackbarFactory parameter. The name suggests a factory, but it is just com.google.android.material.snackbar.Snackbar. Other files alias the same class as ActionSnackbar, and one also aliases RequestOptions, DiskCacheStrategy and OneShotPreDrawListener. The aliases add nothing. No name clash needs them, so the cause is simply naming that drifted apart from file to file.

I'll remove the alias from the import and use plain Snackbar at every call and in the parameter type. This is a rename only. The duration arguments (-1 in the first overload, snackBarLength in the second), the five-line maxLines setting and the showMultilineSnackBar flow all stay the same. Before dropping an alias I need to check that the file has no other class named Snackbar that would then clash. The same cleanup goes into the sibling files so the codebase reads the same everywhere. There is no behavior to test. A successful compile, plus a quick check that messages still show and wrap, covers it.